In the chat screen, when sending a voice message or uploading an image fails, the message row is stored with status "2" but the failure indicator disappears instead of appearing. The user cannot see that the message did not go out and has no way to resend it. A failed send should visibly show the resend icon and refresh the list.

Today, when VoiceSendHandler's success flag stays false, it writes status "2" through MessageDao.updateStatus and then calls chatActivity.hideImageView(imageView). That hides the very view that ought to tell the user the send failed. ChatActivity already has showViewAndRefresh, which makes the tip visible when it is non-null and then calls chatAdapter.notifyDataSetChanged. That is the behaviour a failure needs, but the method is private, so the handler classes cannot call it. I am making it package-visible and switching the failure path to it. ImageUploadHandler has the same bug in both its rejected-upload branch and its onFailure, so it gets the same fix. The null check inside showViewAndRefresh covers the case where no imageView was passed in. The success branch stays as it is.

At the same time the bound service field is called messageService2 in ChatActivity and messageService5 in the contacts activity. Those names are unclear, so I am renaming both to messageService. Every reference has to move with it: ChatServiceConnection, ContactsServiceConnection, NewMessageReceiver, and both upload handlers. The null check before sending stays, because onServiceDisconnected still clears the field. A test should force a failed voice send and a failed image upload, then check that status "2" is stored, that the tip view is VISIBLE, and that the adapter is refreshed.